Several Robolectric tests each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies are already drifting apart, with different retry counts. I want one shared helper that every test uses, so the waiting behaves the same everywhere.

Right now DialogCustomManageArtworkTest, ActivityAlbumSaveTest and ArtworkManageDialog2Test each define a static waitFor(BooleanSupplier). Each one loops, idling the main looper and sleeping 20 ms, until the condition holds, then asserts it with assertTrue. ActivityPlaylistSelectTest already has the same method. ActivityAlbumSaveTest allows 250 iterations where the others allow 200, which shows how these copies drift. Rather than create a new utility class, I will reuse the helper in ActivityPlaylistSelectTest. It is package-private, and two of the callers sit in com.prisario.music.dialog and app.dialog2, so it has to become public.

Each caller then static-imports ActivityPlaylistSelectTest.waitFor and drops its own copy and the BooleanSupplier import. The tests that no longer call assertTrue also drop that import. In this file assertTrue stays, because other code here probably still uses it. I still need to check whether the Looper and Shadows imports are now unused. The album-save tests drop to a 200-iteration budget, so I should check that they still pass reliably with the shorter wait.